The transfer start screen misbehaves once its view is torn down and rebuilt, for example after returning from a sub-screen. Navigation and dialogs can fire more than once, and updates can reach a view that no longer exists. Before an account is picked, screen readers announce the word "null" for the account description. The Continue button also does not follow the form: choosing the from or to account, the date or the amount does not refresh its enabled state. Finally, the step-up success step should be pushed onto the same host that was confirmed to be a flow host.

In registerObservers, every LiveData from transferStartViewModel is observed with the fragment itself as the lifecycle owner. This covers loading, click-listener readiness, every navigation request, the account, date and amount displays, and the error, alert and dialog events. The fragment outlives its view. When it goes onto the back stack and comes back, its view is destroyed and rebuilt. If registerObservers runs again for the new view, which is likely, it adds a second set of observers next to the first, because the old ones are only removed when the whole fragment is destroyed. One emission then opens a screen twice or shows a dialog twice, and the display observers call requireView() through owners that have nothing to do with the current view.

The fix is to observe with viewLifecycleOwner throughout. Observers then die with the view, and each new view gets exactly one set. I am switching all of them, not just the ones that touch requireView(). The navigation and event observers are where duplicate firing hurts most, and mixing two kinds of owner in one method invites the same bug later. This does mean registerObservers must only run after the view exists, so I need to check where it is called. Calling it from onCreate would throw once it uses viewLifecycleOwner.

The account display observers fall back to arrayOfNulls(2) when the account is null. The comment says that keeps components[0] and components[1] safe to index, and it does. But String.format with "%s %s" turns a null first part into the literal text "null", so the secondary content description reads "null" plus whatever AccessibilityText.describe returns for null. Falling back to two empty strings keeps the indexing safe and gives an empty description, which matches the empty display name the same observers already fall back to. I'll update the comment to say "empty" parts.

The Continue button's enabled state depends on all four fields. The date observer's comment already ties an empty date to isContinuable being false. Yet none of the from, to, date or amount observers refresh the button, so it can stay stale after a selection. I'll call updateContinueButton at the end of each of those four observers. In the amount observer the call goes outside the null check, so a null amount still triggers a refresh even though the text is left unchanged.

StepUpObserver checks that context is FlowHost but then pushes the SUCCESS step through activity. These are probably the same object in practice, but acting on the object that was checked keeps the check and the action tied together, so I'll pass context to pushWithArgAndTag. I still need to confirm that pushWithArgAndTag accepts whatever type context has there.

For tests, I want to move the fragment to the back stack and back, then emit one navigation event and one alert event, and assert that each is handled once. Emitting a null from-account should give an empty secondary content description with no "null" in it. Setting each of the four fields in turn should re-evaluate the Continue button, so it is enabled only once all are present. A non-FlowHost context should push nothing.